The injection factories import `Factory`, `Provider` and `Providers` from an opaque `r30` package. Their overloaded `create` methods take `d70.Provider`. Nobody can tell which framework types these are, and code written against the standard Dagger and `javax.inject` APIs can't call these factories. They should use the real Dagger internal types and `javax.inject.Provider`.

`AdvertisingIdManagerFactory` implements `Factory<FacebookConsentModule>` from `r30`. It has a `create` overload that takes four `d70.Provider` arguments. That overload adapts each one through `Providers.asDaggerProvider` before the constructor stores it. The shape matches the generated Dagger pattern exactly: a `dagger.internal.Provider` primary form plus a `javax.inject.Provider` compatibility overload. So the intent is clear even though the package names are not.

The fix is to point the three imports at `dagger.internal` and fully qualify the overload's parameters as `javax.inject.Provider`. The overload keeps its body and still adapts with `asDaggerProvider`. I keep the full qualification instead of importing `javax.inject.Provider`, because it would clash with the imported `dagger.internal.Provider`. I also update the Javadoc that names `d70.Provider`.

The same substitution has to go through every sibling factory, including the raw-typed ones like `ApplicationHelperFactory` that use `e_2`/`k_2`/`m_2`. Otherwise the graph mixes two provider hierarchies. The build then needs the Dagger runtime and `javax.inject` on the classpath. A test should build the factory from `javax.inject` providers and check that `get` reaches each one.